The random-placement layout remembers where it put each child by writing into the child's own tag slot under a shared framework id. That can clash with other code using the same tag on those children. Placement should stay stable across layout passes without changing anything on the children.

Today, in onLayout, each child's remembered position is read back with getTag(android.R.id.custom). If it is an int[] and the child still fits inside the width and height at that spot, the child stays there. Otherwise a new spot is chosen and written back with setTag under the same id. That id is a shared framework id, not one this layout owns. Any other code that tags the same child under it either gets its tag overwritten, or, if it happens to store an int[], has it read as a position. The layout has no business writing to its children's state at all.

I'll keep the positions in a map held by the layout itself. I'm choosing this over defining a private resource id, which would still mean writing to each child. A WeakHashMap keyed by the child View lets removed children drop out without extra cleanup. Views probably use identity equality, which is what I want. Access happens only during layout on the UI thread, so no synchronisation is needed. The fit check and the rule to re-place a child that no longer fits stay as they are.

A test should check three things. A child keeps the same spot across repeated layouts. A child that no longer fits gets moved. A tag that other code sets on a child under android.R.id.custom is left untouched after layout.